The click handler in the message branch list switches on bare numbers 1 and 2 to tell a short tap (open message details) from a long press (confirm delete). Readers must look up the adapter to know what each means. The branches should name the gesture directly.

In MessageBranchFragment, onItemClick receives a tag from MessageBranchAdapter. Tag 1 casts the object to MessageBranchBean.ComMsg and starts MessageDetailsActivity for a result. Tag 2 calls showDeteleDialog. The numbers only make sense because the adapter happens to send them, so a change on either side could quietly route a tap to the wrong branch. I want the adapter to own named constants, SHORT and LONG, and have the fragment switch on those. Because they are static final ints, they remain valid case labels. The values must stay 1 and 2 so behaviour is unchanged.

The same cleanup fits elsewhere, for example ExchangeRateAccount.updateBeans taking a named DELETE in place of 11. In the adapter, every place that calls the listener should probably pass the constants rather than literals, and that still needs checking. A test should pin that a tap opens details with the message id and that a long press shows the delete dialog.